The results screen class Winnertwo holds the shared GameHelper singleton in a field called `config`. That name is misleading. The object is not configuration. It carries screen dimensions, the number formatter and the round's counter. Sibling screens are being brought onto one naming scheme, so that the GameHelper instance is called the same thing everywhere. Winnertwo should read the same way, so someone moving between these screens does not have to remember which alias each one uses. Nothing visible to players should change: layout sizes, chip amounts and penalty text must stay exactly as they are.

Winnertwo keeps `public final GameHelper config = GameHelper.getInstance()` and reads everything through it. It uses `config.screenHeight` and `config.screenWidth` for most layout sizes and margins. It uses `config.numberFormat` to format winnings, losses and penalties, `config.counter` for the loss amount (doubled with `2L` when tongitsout is set), and `config.scaleIntToScreen` for the tag image size and margin. The behaviour is fine. The problem is only the name: `config` suggests a settings object, which hides the fact that this is the same GameHelper singleton other screens use.

The other results screens are moving in the same direction. WinnerThreePlayer's `display` field becomes `gameHelper`, and PlayingThreePlayers already calls its field `gameHelper`. So the target name is settled: `gameHelper`. I will keep the field `public final` and keep initialising it from `GameHelper.getInstance()`, so the field declaration keeps the same modifiers, type and initialiser.

I could avoid the field and call `GameHelper.getInstance()` at each use, or read static members off the class as WinnerTwoPlayer does with `GameHelper.lastUpdateTime`. That would touch the same number of lines and make the many layout expressions longer. It would also mix two access styles in one file. A straight rename keeps each expression's shape identical, which makes review easy: every changed line should differ only in the identifier.

The edge cases are textual rather than behavioural. There is a local variable named `counter` in the tongitsout branches, which shadows nothing because the field is `gameHelper.counter`. The rename must not touch that local or the `counter * 2L` arithmetic. The comment about a loser showing the counter value also names the field, so it needs updating to match the code. Otherwise it would point at an identifier that no longer exists. The integer arithmetic in expressions like `gameHelper.screenHeight * value / 1280` must keep its operator order exactly, because reordering could change truncation.

Because the field is public, other classes could be reading `Winnertwo.config` or `instance.config`. Before finishing I still need to search the project for such uses and update them, since the compiler will flag any I miss. I also need to check that no reflection or serialization depends on the field name, which seems unlikely for an Activity.

There is no logic to pin down with a new test. The useful check is that the project compiles and that existing behaviour is unchanged. For example, with a counter of 500 and tongitsout set, a loser's chip text still shows "- " followed by 1000 formatted by numberFormat. The divider at a screenWidth of 720 should still come out 4 by 440 pixels. A quick manual run of the two-player results screen on one device size, comparing it against the current build, would confirm that the layout margins are unchanged.